StateValueSetter types its state field as c0.V_2. That name is unclear and says nothing about what the field holds. Other Compose helpers in the UI layer are moving to androidx MutableState. This class should do the same, so its fields and constructor read like ordinary Compose code and line up with callers that now pass MutableState.

StateValueSetter is a Function0. It captures a long value, a state holder and an int kind. In invoke it switches on kind to decide how the value is written into the state. Its field, constructor parameter and local variable are all typed as c0.V_2. That type is only used through getValue and setValue, so it behaves like MutableState. Neighbouring classes such as KeyEventHandler, StateSetterCoroutine and PageListContent are switching their c0.V_2 fields to MutableState. If this class keeps the opaque name, it stays the odd one out, and callers handing it a MutableState would be inconsistent.

I am only changing the declared types and adding the MutableState import. The switch logic and the Unit return stay as they are. I am not adding a wrapper or alias, because the real Compose interface is clearer. Constructor call sites in other files still need a look to confirm they pass a MutableState. A test should check that each kind still writes the expected value through setValue.